The io module's error types are built with both a name and a separate reason string, such as "{ballerina/io}GenericError". Error types should be identified by their name alone, so that an error's reason is its type name. Callers that raise these errors need to use that name as the reason, and the reason field should go.

Today each BErrorType in ___init (GenericError, ConnectionTimedOutError, AccessDeniedError, FileNotFoundError, EofError) is built with two arguments, a short name and a fully qualified reason string. Code that raises these errors, such as the CSV channel value class, reads the reason through getReason() and passes it to ErrorValue together with the type and the checked Detail map. The runtime's BErrorType is probably moving to a name-only constructor. Once it does, getReason() is gone and the type name is the only identity left to pass along as the reason.

So I construct each error type with just its name and switch callers from getReason() to getName(). I am keeping the ErrorValue constructor call as it is and only changing where the reason comes from. The Detail record and its fields stay the same. One edge case: the reason string changes from the qualified "{ballerina/io}GenericError" to plain "GenericError". Any code or test that matches on the qualified string needs a look, and every remaining getReason() caller in the module has to be updated. A test should check that a raised io error carries the bare type name as its reason.